Two shared drawing tables in the base UI class have names that describe the wrong thing. One is called a size table but holds anchor constants. The other is called angles but holds full draw manipulations, flips included, and index 4 is a plain horizontal flip. The battle screen reads both when it draws portraits, party icons, background tiles, enemy sprites and animation frames, so readers keep misreading what these calls do. The continue-prompt helper also has a parameter called width that is not a width. Rename all three so the names match their contents. Rendering must not change.

Two tables in GameUI drive how the battle screen places and orients images. sizeTable is a byte array of eight Graphics anchor combinations: TOP|LEFT, BOTTOM|LEFT, BOTTOM|RIGHT, TOP|RIGHT, and so on. angles is a short array of eight DirectGraphics manipulation values. Its first four entries are 0, ROTATE_90, ROTATE_180 and ROTATE_270. The last four are FLIP_HORIZONTAL and FLIP_HORIZONTAL combined with each rotation. Neither name fits. Nothing in sizeTable is a size, and half of angles is mirror operations, not angles. The fixed index 4 gets used most often, and that is exactly the entry that is a horizontal flip with no rotation at all.

That mismatch makes the BattleScreen call sites hard to read. Several calls pass angles[4] as the last argument to drawImage or drawPortrait: the party icons, the level-up and experience portraits, the enemy sprite when slot is 6 or more, and column 1 of the background tiles for background types 4 and 5. Each of those reads like a rotation, but every one of them mirrors the image. The animation frame loop indexes both tables through frameMap, and it passes the anchor entry in the anchor position of drawImage. Calling that argument a size hides what it does.

I'll rename sizeTable to anchorTable and angles to manipulations. "Manipulation" is the term DirectGraphics itself uses for that last argument, so the new name matches the API the values go into. I'm keeping the arrays' contents, order and types exactly as they are. frameMap indexes both tables in parallel, so entry i in one must still pair with entry i in the other. I'm leaving flipTable alone. It holds Sprite.TRANS constants for a different path and its name already describes it. The private dirAnchors array is also correct as it is.

The background-tile comment has to change with the name. It currently says column 1 is drawn "with the angles[4] manipulation". I'll rewrite it to say that column 1 gets manipulations[4] and that this is a horizontal flip. That records why the flip is there instead of just repeating the index.

While I'm in GameUI, drawContinuePrompt has a third parameter named width. The body never reads it; it always draws the prompt centred at 120 with HCENTER|BOTTOM. Even so, "width" misdescribes that argument slot. Callers probably pass an anchor value there, following the x, y, anchor order of the other drawing helpers, so I'll name it anchor. I still need to check the call sites to confirm that. Whether the parameter should actually be honoured is a separate question, and I'm not changing behaviour here.

Both fields are package-visible finals on the base class, so other subclasses or helpers in the package may reference them. Before I finish I need to search the whole project for every use of sizeTable and angles, not only BattleScreen, or the build will break. A test should pin that the two tables keep their length and order. manipulations[4] must still equal FLIP_HORIZONTAL, and each anchorTable entry must still line up with the manipulations entry at the same index, so that frameMap lookups give the same pairs as before. Battle scenes with mirrored portraits, enemies in slot 6 and above, and background types 4 and 5 should render exactly as they do now.